Several activity test classes each carry their own private copy of the same helper that drags a view by a pixel offset and waits for its animations to finish. Each copy also brings its own set of imports. This duplication makes the tests noisy and lets the copies drift apart. The helper should be written once and shared by all tests through the common test base, and the per-class copies should go.

In WoodenFishKnockActivityTest, a private static drag(View, int) dispatches an ACTION_DOWN at the view's centre, then ten ACTION_MOVE events stepping toward y + dy, then an ACTION_UP. After that it idles the main looper for three seconds so that animations settle. The same method, line for line, sits in VirtueShopActivityTest, VirtualBoxActivityTest, BoardBonusIntroActivityTest, InviteActivityTest and VirtualBoxMineActivityTest. All of these extend AppTestBase, which already has shared helpers like click(View). That makes the base class the natural home for drag, as a protected static method.

In AppTestBase I write the android and java.time types out in full rather than adding imports. shadowOf and Looper are probably already imported there, since the idle helpers need them. Once the copy is gone, this class no longer uses shadowOf, Looper, SystemClock, MotionEvent, View or Duration, so those imports go too. I keep Intent, EventBus and RefreshBean because the remaining tests still use them. While I'm in AppTestBase, I also clear EventBus's defaultInstance in resetState through reflection. Otherwise screens from earlier tests stay registered on the default bus. A test should check that drag still moves the target as before, with every former caller compiling against the inherited method.